When I create or edit a notification and pick a different trigger type (Speed, Parameter in message, and so on), nothing moves me on. The type picker stays on screen and I have to find the type's settings myself. Picking a new type should open that type's settings screen right away, on top of the picker, and saving them should bring me straight back to the notification editor. SOS has no settings, so it should keep closing the picker at once.

In `NotificationEditController`, `typeChanged` handles a pick of a different type by resetting `controlParameters` to "{}" and setting `isInEditTypeMode`, so that saving the settings returns straight to the editor. The only screen change it makes is for SOS, which pops the picker. Every other type leaves the picker up and waits for a parameters change that the user has no direct route to. The plumbing for returning after the save is already there. The settings screen is just never opened.

The fix is to call `editTriggerTypeSettings()` in the non-SOS branch, so the settings controller is pushed above the picker. I would rather reuse that existing method than push a settings controller inline, because it already picks the controller for the type and applies the fade handlers. While I'm here, I'll move the inline push of `NotificationsTriggerTypeController` from the `triggerType` click listener into its own small method, `editTriggerType()`. That keeps the two navigation paths next to each other and makes the listener match the one on `settingsTriggerType`. Picking the same type should still keep the existing parameters and open nothing new.

Tests should pin down that after picking Speed on a new notification the speed settings screen is on top. After filling it in and tapping done, the editor should be back on top with a backstack of two, so the picker is gone too. Parameter in message is worth a test of its own, because it probably goes through an intermediate parameter selection before the range screen. That test should check the resulting hint text and the same backstack size. The kdoc on `typeChanged` needs updating to describe the new behaviour.